In the tab row of the tab information screen, the tab layout params use a bare -1 for the height. That value is hard to read and easy to misread as a real size. The height should clearly say it fills the parent. Tab behaviour must stay exactly the same.

Inside the loop over tabLayout, each inflated view_tab_item gets a RelativeLayout.LayoutParams built with width 10 and height -1. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the tab already fills its parent's height. The raw literal hides that, though, and a reader could take it as a bad or placeholder size. Using RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value and says what it means, so the behaviour does not change at all.

I leave the width of 10 as it is. Judging by the comment below, it is probably a starting value that gets replaced by the per-tab width worked out from the screen width and the tab count, so changing it is out of scope here. The nearby comment on the more-than-4-tabs sizing and the empty-list case stays as it is. No new test is needed beyond checking that the tabs still fill the row height, because the constant equals -1.